When building login parameters for presence registration, the registrar port is always rebuilt from the stored presence port alone, and anything already placed in `loginPrm.registrarPort` is discarded. The stored presence port should be added to the existing value rather than replacing it.

In this login path `loginPrm` is filled from `mStorage`: XDM password, auth password, presence address as `registrarAddr`, username, local IP. The port is set with `"" + mStorage.getPresencePort()`, which throws away whatever `registrarPort` held before. The smallest fix is to read the current `loginPrm.registrarPort` into a local and concatenate the presence port onto it. The other fields stay plain assignments from storage, as they are today.

The risky edge case is the starting value. If `registrarPort` is null at this point, Java string concatenation gives a literal "null" before the port number. If it is non-empty and is not meant as a prefix, the port gets corrupted. I still need to check how `loginPrm` is constructed and what its default `registrarPort` is. I also need to check every other place that writes `registrarPort` before this code runs, and ideally any consumer that parses it as a number.

A test should pin the resulting string in two cases: when `registrarPort` starts at its default, and when it is pre-set before the presence port is appended.